In Web > Categorías, the Hijas list on a category's own table shows the right children. Clicking a child's row does nothing, though: the form below does not show that child's record. The click should bring the chosen subcategory into the form, so users can view and edit it.

Right now BaseForm.addTable passes its table name as the link's first argument and null as the third. So the child panel knows about WCATEGORIAS but has nothing to select a row by. Clicking a row in the Hijas grid never fills the form. What a panel like SubcategoryPanel really means is a table whose row is picked by the values of the map's columns, here CODIGO. So I would pass the map's column names, joined with commas, as the key and the table name in the third position. That matches how setLookup passes its table. I prefer this to special-casing the category form, because every addTable caller probably wants the same behaviour. The other callers still need a look, though.

The test should stay on the category's own table. It finds category 1, checks that there are two children, and selects the row whose Categoría cell is "3" instead of a fixed index, since row order isn't certain. It then checks that childrenPanel's CODIGO is "3" and its NOMBRE is "REBAJAS".